Code that uses the EasyRecyclerView adapter library calls it through short, meaningless names like feed.a(...), adapter.c() and the com.jude.easyrecyclerview.a.a_2 holder type. The calls should use the library's readable public API so the code, and the news feed test, can be read and kept up.

The news feed test fills a HomeFeedAdapter with one three-image article through feed.a(list). It then makes a row with createViewHolder and binds it by casting to com.jude.easyrecyclerview.a.a_2. Nothing in that reads as "add all items" or "the library's view holder", and the same short names run through the app code: g as the adapter base, h as the binding holder, a/c as setMore, stopMore and setNoMore. The app code is moving to RecyclerArrayAdapter, BaseViewHolder, addAll, setMore with OnMoreListener, stopMore and setNoMore. So the test has to change with it, or it stops compiling.

I map feed.a(list) to addAll and the cast to BaseViewHolder, which needs one import. What the test checks stays as it is: the Glide request on R.id.image1 must match a request loaded straight into a plain ImageView. It should keep pinning that the feed binds images the same way the image loader does. Other adapters and fragments still need a look for leftover short calls.